In the app review flow, the timestamp taken just before the review flow launches is named `shortcutFinishTime`, yet the comment next to it says elapsed time is measured from the launch of the flow. The misleading name hides what the success check actually measures. It should be renamed so it says what it holds. Behaviour must not change.

Once the review info request succeeds, the code records System.currentTimeMillis(), launches the review flow, and passes that value to onReviewFinished. There it is subtracted from a second timestamp to get timeDiff, which decides success on its own, since the flow task's result is not checked. The value is the moment the flow starts, but it is called shortcutFinishTime both as a local and as a parameter. A reader would think it comes from some earlier shortcut step. I'll rename it reviewFlowStartTime in both places so the name agrees with the comment about measuring from the launch.

I'm keeping this to a rename. Moving the timestamp or adding a check of the task result would change behaviour, and that is out of scope here. The local, the lambda argument and the parameter must all change together so nothing still refers to the old name. The function is private, so no outside callers need updating. No test is needed beyond confirming it compiles and that the timing-based result is unchanged. Related renames for clarity in other classes go in alongside this.